In several product-detail holders and views, the field that holds the `PageRecord` returned by `getToPage()` is named `provider`. The name says nothing about what the field holds and reads as if it were some kind of data provider. The field should be named for its type and role, the same way in every class, so the code is easier to read.

In the other-product recommendation holder, the constructor stores `fragmentActivity.getToPage()` in a `PageRecord` field called `provider`. `bindData` passes that field to `ProductBaseAdapter.Builder`. It uses `TYPE_DRESS` when `columnCount == 2` and `TYPE_PRODUCT` for any other value, including the default 0. The same misleading name appears in `ComboSummaryFooterHolder`, `ProductAlbumHolder` and `ComboPriceView`. In `ComboPriceView` it is also the constructor parameter. Renaming the field in only one class would leave the naming inconsistent, so I rename the field in every one of these classes, and the parameter in `ComboPriceView`, to `pageRecord`.

This is a rename only. The adapter selection, the constructor wiring and the `getToPage()` call stay exactly as they are. The fields are private, so only uses inside each class need updating. Other code that uses the name `provider` for a `PageRecord` probably needs a look too. Changing `ComboPriceView`'s parameter name does not affect callers. No new test is needed; it is enough that the project compiles and existing behaviour, such as the adapter type chosen for two columns, stays unchanged.